The offline tests have drifted. They carry their own copies of helpers, such as singleton resets, row picking and dialog text lookup, that other test classes also need. The cancel test proves nothing reliable: it sleeps half a second and then checks that no file exists. Several behaviours have no coverage at all: downloading from the full player's button with original quality preferred, clearing one failed job out of the 下载中 list while another stays, and the 自动缓存音频 switch being off. I want these tests rewritten to be deterministic, to cover those flows, and to use the shared base helpers.

Right now OfflineTest overrides startDevice so it can clear the static instance field of AudioCache, LyricsRepository, ArtworkCache and BrowseCache before each test. Robolectric would otherwise carry the old files dir between tests. The class also has its own pick that climbs to the enclosing AdapterView, a recursive EditText finder for the cache-limit dialog, and a sleep helper. The singleton reset and pick are not specific to offline work, and every test class that touches the cache needs the same clean start. So I'm moving the reset into AppTestBase.startDevice, and moving pick and a generic edit(View) there too. OfflineTest then loses its override and those private helpers, along with the imports that go with them.

The weakest test is the cancel one. It holds the AudioCache monitor to keep the worker busy, cancels the queued job, waits for 林夏, sleeps 500 ms and asserts that the saved list is empty. A late write after that half second would go unnoticed. A better approach is to use ordering instead of time. The single download worker runs jobs in order, so if I queue City Lights after the cancelled Astronomy and wait for one saved file, the cancelled job has certainly been handled by then. The 离线 page should then list City Lights and not Astronomy. I only need to be sure find("Astronomy") cannot match City Lights' text, and it can't.

The failure test now queues two downloads with streams failing. It waits until 下载失败 · 点击重试 appears exactly twice, using texts() so it counts matches rather than just finding one. Then it removes City Lights through 移除失败任务 and checks that one failed row is left before it retries Astronomy. That pins down that removing one failed job does not clear the others. The final two waits can be combined into one condition.

The original-quality test should go through the full player's 下载到离线 button rather than the library row menu, because that path is the one not covered. Since the device's player defaults to 3 s tracks, I'm setting the media info to 20 s so the track doesn't end and change the screen mid-test. The wait includes 已下载，歌曲操作, which is probably the player's label once the track is saved, so the UI state is settled before the file assertions run.

Playback warms the auto cache only after about 6 s of play. I'm adding a play helper that picks the row, waits for isPlaying, then advances the main looper 7 s. The auto-cache test uses it and leaves the full player through 退出全屏播放. A new test turns 自动缓存音频 off, plays, and then downloads City Lights. A warm-up queued during play would run on the worker before that download, so once the saved file appears, an empty auto scope is real evidence and not a race. It too needs the 20 s length, or the 3 s default track would end before the 7 s advance.

The cache-limit dialog test becomes simpler. It finds the EditText once through the base edit helper, sets 100, presses positive, and checks String.valueOf(getError()) against 请输入 256–20480 MB. It then enters 300 and checks the stored limit and the 300.0 MB label. The first download test folds its file-name and MP3-header checks into one assertion over a single File reference, so audio("saved") isn't re-listed.